The visitor pages that open from the splash screen, when a first-time user declines the privacy policy, show news that registers quotes, but the quote socket only starts after the policy is agreed, so those pages get no quotes. Quotes should flow from the moment the splash opens, whether or not the policy has been agreed yet. Also, review mode and the service phone number are read only once from the common config, so that config needs to be in place before the splash moves on to the ad or the main screen. The splash must still move on if the config request fails.

Today `onCreate` sets the layout and then either calls `goOn()`, if `DataManager.hasAgreeProtocal()` is true, or shows the privacy dialogs. `goOn()` calls `SocketModule.installDefault(applicationContext)` and then picks the route. A push tap (`From_GTReceive`) goes to `/app/main` with the extras, and any other start goes to the splash ad. So a user who declines the policy and lands on the visitor pages has no socket running. Those pages register quotes through their news, and nothing answers.

I'll move the socket setup to `onCreate`, right after `setContentView` and before the agreement check, so it runs for both paths. The quote WebSocket also has to exist by then. I'll register it with `QuoteWebSocketCompat.addQuoteWebSocket`, reading the key and URL from `ConfigCenter` under `quote_ws_key` and `quote_ws`. Starting the feeds before agreement is a choice made because the visitor pages need them. I still need to check that calling `installDefault` from `onCreate` is harmless if the activity is recreated. The splash flags suggest it can be, and I haven't checked whether `installDefault` guards against double setup.

For the config, the main screen already makes a common-config call. I could leave it there, but review mode and the service phone are read once, probably before that call returns. So `goOn()` will call `RetrofitManager.model.getCommonConfig()`, bind it to `ON_DESTROY`, filter API errors, store `optJSONObject("info")` into `DataManager.commonConfig`, and then continue. The old routing moves into a separate `goToNext()`. Both success and error call `goToNext()`, so a failed request or a missing config never leaves the user stuck on the splash. If the activity is destroyed while the request is in flight, the binding drops the result. Navigation then simply doesn't happen, which matches a splash the user has left. There is no timeout, so a slow network delays the splash. That is acceptable for now, and the error path covers outright failures. I'll also update the class comment to describe the new order.

Tests should pin down four things. The quote socket and WebSocket are set up before any privacy dialog, on both the agreed and not-agreed paths. `commonConfig` is filled from `info` before navigation. An API or network error still routes on. The push-tap and ad routes stay as they are.